When the app starts on a version the backend marks as deprecated, nothing happens. The launcher sends the user on to their usual screen, and they never hear that they need to update. The start should check the app's update status. If the version is deprecated, the user should land on the log-in screen, which shows a deprecation notice with a link to the store, whatever their session.

Today the DI component builds LauncherFlowCoordinatorImpl from the context, an auth-state checker, a flow navigator, an analytics tracker, a custom-tab URL opener and the onboarding-complete use case. Nothing in that set knows about versions, so navigateTo decides only on auth and onboarding. The update-status use case already exists and combines two sources: the backend's version-support check, asked first, and the app store, asked only when the backend wants an update. It is just never handed to the launcher. I will add a factory method that assembles it from the same data sources the old test wired up by hand: AndroidApplicationUpdateDataSource with an InAppUpdateManager, and AppUpdateNetworkDataSource, here over an ApiClient for AppVersionSupportApi plus the app settings. I will pass that to the coordinator. I prefer this to building it inside the coordinator because the other dependencies are injected the same way.

The coordinator asks for the status with a timeout, so a slow check still lets startup go on. When the status is Deprecated, it launches the login flow with Deprecation params carrying the store URL and skips the auth routing. OnboardingFlowCoordinatorImpl.onStepCompleted calls navigateTo, and that call can now wait on this check while the step's scope is torn down, so it probably needs to run non-cancellably. The test should launch LauncherActivity with the backend deprecating the app's version. It should assert that the next activity is LoginActivity with the right params and that the notice dialog shows. Afterwards it should reset the config.